In FelicaNfcReader, the AES cipher setup passes bare integers (1 and 2) as the mode to Cipher.init. Readers of the code have to remember what those numbers mean. The code should state the encrypt and decrypt intent plainly, and behaviour must stay exactly the same.

Two places in FelicaNfcReader build an "AES/CBC/NoPadding" cipher and call init with a raw integer. The first one, which encrypts data before it is copied into bufData2, passes 1. The second one, which decrypts encData taken from rdata, passes 2. The JCA defines Cipher.ENCRYPT_MODE as 1 and Cipher.DECRYPT_MODE as 2. So each call already does the right thing, but only someone who knows those values can confirm that. I am swapping in the named constants. The compiled calls stay the same, and the intent becomes obvious at the call site.

I am deliberately leaving the keys, the IVs (keyData in one place, iv1 in the other) and the odd naming, such as a key spec built from a variable called iv, untouched. This is a readability change only, and renaming or restructuring would risk changing behaviour. Any existing test that round-trips or checks the encrypted and decrypted bytes should keep passing with identical output. That is the property to pin down.